The broadcast receiver that posts and clears the "Unlock to activate notifications" reminder uses local names that don't match how notification code is usually written. The builder is called `nbuilder`, and the `NotificationManagerCompat` instance is called `notificationPoster` in both the locked-boot branch and the `BOOT_COMPLETED` branch. These names make the code harder to scan and search. I want conventional, consistent names in both branches, with no change in behaviour: same channel, icon, text, priority, tag and id.

Right now, when the device boots and the user is still locked, the receiver builds a notification on "CHANNEL_ID_SERVICE_V2". It only does this on N or later, and only if the device-protected preferences say "alerts__alerts_exist". The notification uses a builder named `nbuilder`. It sets the small icon, turns auto-cancel off, sets the content text and low priority, then posts through a `NotificationManagerCompat` named `notificationPoster` with tag "9999" and id 9999. In the `BOOT_COMPLETED` branch, a second local also named `notificationPoster` cancels that same tag and id before `Main_Service.scheduleNext` runs. Nothing is broken. The names are just unusual: "poster" doesn't say what the object is, and the "n" prefix adds nothing.

I'll rename `nbuilder` to `builder` and both `notificationPoster` locals to `notificationManager`. This is a local rename only. Each variable lives inside its own if-block, so no other code refers to them and nothing outside this method needs to change. I'll keep the two branches as separate locals, each obtained through `NotificationManagerCompat.from(context)`. Hoisting one shared instance would change the structure for no gain. I'll also leave the literal icon id and the "9999" tag/id pair as they are. The comment already ties the post to the cancel, and turning them into constants goes beyond this cleanup.

The point to protect is that the post and the cancel still use the identical tag and id after the rename. A test should post during the locked-boot path and then confirm that the `BOOT_COMPLETED` path removes it. Compiling and checking that both call sites keep "9999"/9999 is probably enough here.